The AsyncTask subclasses extend the raw AsyncTask type. Their doInBackground and onPostExecute therefore take and return Object, and callers and bodies need casts. The tasks should declare their real parameter and result types so the compiler checks them and the unchecked casts go away.

BitmapSaveTask extends raw AsyncTask. Its doInBackground(Object...) returns whatever saveRotatedBitmap() gives, and onPostExecute(Object) ignores its argument and works from fields such as outOfMemory. The activity starts it with execute(new Void[0]). Nothing goes in and nothing real comes out, so I'm parameterising it as AsyncTask<Void, Void, Void>. With that, the call site can become a plain execute(). The catch is that doInBackground must return Void, which means saveRotatedBitmap() has to return Void, or null, for the return statement to compile. I still need to check its signature and adjust it if needed.

The same clean-up applies to the sibling tasks. InstallTask and SaveRecordingTask become <Void, Void, Void>. DisconnectTask, ShowPairingCodeTask and PairingCodeTask use String params and results. LoadImageTask takes String and returns Bitmap. Each loses its casts. Raw List fields like MatchDeleteListener's become List<Record>. Behaviour should not change. A test should confirm that the save still reports the memory-error toast when outOfMemory is set, and that the project compiles without raw-type warnings on these classes.